The Kotlin view models and fragments carry leftover noise. There are redundant local copies of values, an unused variable, pointless casts of an already-typed Throwable, and unclear names. Clean these up so the code reads plainly, while every behaviour, tip and paging result stays exactly the same.

In QianggouListViewModel's success callback, the code copies `page` into a local `pageNo` and then uses it only twice. Once is the check for an empty page after the first. The other is building `PageData`. The copy adds nothing, so I read `page` directly. I should still check that `page` cannot change between the request and the callback, for example if it is a mutable property. If it can, the local copy would actually matter. In `onFailure`, `(t as? Throwable)?.printStackTrace()` casts a value already typed `Throwable?`, so `t?.printStackTrace()` behaves the same. The same failure pattern appears in WebPayViewModel, so I tidy it there as well. I also drop its unused `error` locals and a `data` local used only once, and the bare `t.message` statement.

This is purely a cleanup and must not change behaviour. The "no more data" tip still fires only when `page > 1` and `items` is empty. Empty pages are still posted. A test should check that a page-1 empty result posts `PageData(1, emptyList)` with no tip. It should also check that a later empty page sets `mall_no_more_data`. A failure with a null throwable should still not crash.